On the print selection screen, the write-off and client-store options can stay visible when the current user or product type should not offer them. They should show only when the conditions allow them, and otherwise stay hidden. Showing them wrongly lets users pick account-print options that do not apply.

Right now the setup code only ever turns visibility on for these two options. When the write-off conditions pass, it makes R.id.writeoff visible, attaches the click listener and sets hasAccount. When the non-basic-version and product-type conditions pass, it does the same for R.id.clientstore. Neither branch ever hides the view. So whether an option shows when its check fails depends on the view's default visibility, or on a VISIBLE state left over from an earlier run of this code. That is probably why the options sometimes appear when they should not.

I'll add an else branch to each check that sets the view to GONE, so visibility always follows the current condition. I prefer this to relying on the layout's default visibility because it also holds if the method runs again. The existing hasAccount check, which hides ll_print_account_area when neither option applies, stays as it is. A test should cover three cases: each condition failing alone hides only its own view, and both failing hides the whole account area.